The translation worker that runs Gemini requests off the main thread stores its on-device fallback translator under an unclear type, `b2.c_2`. It should use the project's `Translator` type, as the rest of the keyboard code does, so the translation path is readable and consistent across classes.

Right now TranslateWorker keeps its fallback translator in a field typed `b2.c_2`, and its constructor takes a parameter of that type. It is unclear what that type is. The callers, such as the "Translate copied" click handler, already get a `translate.Translator` from `GeminiClient.romanticTranslatorHolder` and pass it in. ResultPoster, which the worker probably hands its outcome to, is also switching its field and constructor to `Translator`. If the worker kept the old type, the two classes would disagree at the hand-off, so I change the field type, the constructor parameter and the import together.

I am not changing behaviour. The constructor still takes the API key, the prompt and the typed text in that order, and it still assigns the same fields. Other places that build a TranslateWorker still need a look to confirm they already pass a `Translator`. A compile of the module is the main check. A test could confirm that a null Gemini result still falls back to the on-device translator.